The generated view-binding classes call `invalidateAll()` and `requestRebind()`, but these do not line up with the methods the shared binding base class actually provides. As a result, bindings fail to build, or fail to schedule their first bind and later rebinds. Every binding class should invalidate and rebind through the base class's real entry points.

Today each binding does two things through calls that do not resolve to the base class's methods. At the end of its constructor, after tagging the root view with `R.id.dataBinding`, it calls `invalidateAll()`. Inside its own invalidate override it sets the dirty flags, invalidates any included bindings, and then calls `requestRebind()`. The setter in `AddGuestActivityBinding` does the same after `notifyPropertyChanged(23)`. The base class probably exposes these operations as `l()` and `p()`. Those names are unclear, but they are the ones the class hierarchy uses, so I'll check the base class to confirm what each one does.

I'm keeping the change narrow and uniform across every binding class, including the ones not listed here. I won't add wrapper methods named `invalidateAll` or `requestRebind` to the base class. The child calls such as `dataModel.invalidateAll()` and `toolbarBinding.invalidateAll()` stay as they are. The constructor call has to remain last, so that the first `d()` sees the full dirty value (4 in `AddGuestActivityBinding`).

A test should check three things. Constructing a binding leaves it fully dirty and schedules a bind. Invalidating it also marks its included bindings. Calling the setter triggers a rebind.